The forced-update dialog pulls its icon and button content from a holder object whose name needs backticks and contains a dollar sign, and whose members are just numbered lambdas. Readers can't tell what each one draws. The shared composables should have readable, descriptive names so the dialog code explains itself.

ForcedUpdateDialog passes the icon slot's Surface content as `ComposableSingletons$RemoteAppDialogsKt`.lambda_1. It passes the update button's content as lambda_2. From the holder's own comments, lambda_1 is the music note icon and lambda_2 is the "update now" button row with a download icon. Nothing at the call site says that, and the escaped name is awkward to type and search for. The holder object is being renamed to ComposableSingletonsRemoteAppDialogs, and its members are becoming musicNoteIcon and updateNowButtonContent. This call site has to follow.

I'm keeping the shared-singleton approach rather than inlining the lambdas into the dialog. That keeps one instance per composable, as the holder's doc intends, and nothing changes at runtime, including the null content descriptions. The signatures stay as they are, so the RowScope receiver still fits the Button content slot. Any other dialogs that use these singletons, probably the remote app ones, still need checking for the old names. A compile of the module is the real check here. A simple UI test could confirm the dialog still shows both icons.